The network repository for PelraRex-via-barcode no longer lines up with its repository interface. Its method names and nullable request parameters don't match the interface's non-null signatures, and it refers to a `client` that isn't the base class's `httpClient`, so it won't build. Bring it back in line with the interface while keeping each call's URL, body and session handling unchanged.

Today the class overrides `postPelraRexViaBarcodeForm` and `postGetBarcodeDetails`, both taking a nullable `PostBarcodeFormRequest?`. The interface declares `postBarcodeForm(request: PostBarcodeFormRequest)` with a non-null request, so these overrides don't match. Both bodies also call `client.post`, while the other network repositories being aligned use `httpClient` from `BaseNetwork`. I rename the form post, the one wrapped in `requestWithOptIn` and aimed at `pelraRexViaBarcodeUrl()`, to `submitBarcodeForm`. The details call, wrapped in `requestWithSession` and aimed at `barcodeDetailsUrl()`, becomes `postBarcodeForm`. I make both parameters non-null and switch both to `httpClient.post`. The KDoc that contrasts the two wrappers has to name `postBarcodeForm` now.

I rename rather than add adapters, because the interface is the contract callers should use. Keeping the old names would just leave overrides that override nothing, which won't build. Making the parameter non-null means callers that passed null must change, and those call sites still need a look. The interface is `internal` while this class is public and implements it, so the interface should become public. I should also confirm it declares `submitBarcodeForm`. A test should pin down that each method hits its own URL under the right wrapper and sends a JSON body.